The UI screens reach the data layer through the package-level `getRepository()` function in `com.cloud.anybuy.v2.repository`. Screens such as delivery ordering, login, buyer addresses, rider lists and the goods-format dialog each import it directly. We want every screen to obtain the repository through one shared holder object instead of the free function. Access then goes through a single, explicit entry point that can be found and managed in one place. Behaviour must not change: the same requests, observers and lifecycle bindings should run as they do today.

Right now DeliveryFragment calls the top-level `getRepository()` in four places. One is the default-address lookup in `onLazyInitView`. Two are in `observeCarTypes`: it observes `getCarTypeList()` and subscribes `carTypeList()`. The last is the `orderLogisticsNew` submission. LoginFragment, BuyerAddressFragment, ChooseRiderFragment, RiderGrabFragment and GoodFormatDialogView use the same pattern, and other screens probably do too. The free function gives no single named owner for the repository. I want all UI code to go through `RepositoryHolder.getRepository2()` instead.

This is a mechanical substitution. In each file I swap the `getRepository` import for `RepositoryHolder` and rewrite every call site. The method chained after it stays the same, and so do the arguments, the `bindUntilDestroyView()` binding and the observer. I will not wrap this in a local property or extension per fragment. That would scatter access again and defeat the point. Writing the holder call out at each site keeps it easy to grep.

One thing still needs a look: whether `getRepository2()` hands back the same instance the old function did. `getCarTypeList()` is LiveData, and `carTypeList()` presumably fills it. If those two calls landed on different repositories, the tabs would never update. GoodFormatDialogView runs `getPersonalDb().runInTransaction` and then calls `getPersonalDb().getGoodDao()` inside it. Both of those calls must resolve to the same database, or the transaction would not cover the insert. Login prefills `phone` from the repository, so stored state has to carry over as well. I expect the holder to return a singleton, but I'll confirm that before relying on it.

I have to reach every caller, including files I'm not editing directly, or the build will break once the old function goes away. Or they keep compiling against it, if it stays. A test should pin down two things. First, repeated `getRepository2()` calls return the same instance. Second, DeliveryFragment still fills the car-type tabs after `carTypeList()` completes.